The state machine in the clocking service publishes its outward state from inline lambdas attached to each state's entry: Idle, awaiting authentication, awaiting weight, successful clock and failed clock. Because these are anonymous closures buried in the machine definition, the entry behaviour cannot be checked on its own or reused. It can only be reached by driving the whole machine. I want each of these entry reactions to be a standalone, named unit that can be exercised and verified directly. The published service state must not change for any state. The face authenticator gets the same treatment.

Right now each `state<...>` block in `ClockingServiceImpl` calls `onEnter { mServiceState.update { ... } }`. Three states, `Idle`, `AwaitingAuthenticationResult` and `AwaitingWeightReady`, all publish `ClockingServiceState.Idle`. `ClockSuccessful` builds a `SuccessfulClock` from the state's `recordId`, `employeeId`, `employeeNumber`, names and `status`. `ClockFailure` builds an `UnsuccessfulClock` from `result`. Since these are closures over the receiver state and the private `mServiceState`, nothing outside the class can invoke or assert them in isolation.

I'll pass a named action object to `onEnter` for each state, constructed with the owning `ClockingServiceImpl`. Those objects live outside the class body, so they need to reach `mServiceState`. I'll widen it from private to internal rather than adding a setter or callback. That keeps the flow module-scoped and is the smallest change that works. Keeping the closures and testing through full transitions is the alternative the code already allows. But it couples every entry check to the event wiring, which is exactly what I want to avoid. The `onEnter` overload that accepts an action instance still needs a look, to confirm how the entered state is handed over. The success and failure actions depend on it to read `recordId`, `result` and the rest, which the old lambdas took from their receiver. The face authenticator does the same thing with its `mState`. Some of its action names there are unclear, and I'll leave them as they are.

The behaviour must not change. All three waiting states still emit `Idle`. Success must carry every field through unchanged, including `status`. Failure must forward `result` as is. Tests should call each action directly against a real or fake service and check `mServiceState.value`. I'd give the success case distinct values for every field so a swapped argument shows up. One end-to-end transition should also confirm the machine still runs these actions on entry.